The local view model no longer builds against the reworked API result type, whose error carries its code under a different name. Screens also need to show users how many free uses they have left, and this view model cannot supply that today.

Today LocalViewModel declares its own errorMessage LiveData. On an ApiResult.Error from getAiModelData it logs result.errorCode, the message and the exception, then sends only the message to errorMessage. The error type now exposes its code as code, so that log line has to read result.code. errorMessage should probably live in BaseViewModel so every view model shares one error channel. The error branch still assigns errorMessage.value, and MainActivity still observes viewModel.errorMessage. So I need to check that BaseViewModel really declares a MutableLiveData<String> with that name. If it doesn't, removing the local one breaks the build. If both declare it, they clash.

For the remaining-free-uses count I'm adding a MutableLiveData<Int> next to status and aiModelData. Nothing in this view model sets it yet, so the code that fetches the count still has to post it, and the screens still have to observe it. A test should pin two things. An error result must put only its message into errorMessage, with the code and exception going to the log only. A success must still fill aiModelData, which MainActivity now observes under that name.